Several animatronic entities, ToyFoxyEntity among them, read synced entity data such as IS_STATUE and JUMPSCARE_TIMER through explicit primitive casts like (boolean) and (int). Those values are already typed by their data parameters, so the casts add nothing. They clutter the goal conditions, draw redundant-cast warnings, and make the checks harder to read and to copy between entities. I want these reads cleaned up in every entity class so the conditions read plainly. The statue, night-time, shock, stun and jumpscare checks that gate AI goals must behave exactly as they do now.

In ToyFoxyEntity, the melee, random-walk and look-random goals decide whether to start by reading IS_STATUE and JUMPSCARE_TIMER from field_70180_af through func_187225_a. The return-home goal reads IS_STATUE the same way through func_184212_Q(). Each read is wrapped in a (boolean) or (int) cast. The getter is probably generic over the data parameter's type, so these calls already return a Boolean or an Integer. The `!` operator and the `<= 0` comparison unbox those values on their own. The casts are redundant noise. They are not the source of any different behaviour.

I could wrap the reads in small accessors like the existing getShockTimer(), for example a statue query and a jumpscare-timer getter, and call those from the goals. That is a larger, per-class design change, though. The same pattern repeats across VanillaBear5Entity, VanillaFoxyThePirateEntity, FuntimeFoxyEntity, VanillaFreddyFazbearEntity and others. A mechanical removal of the casts keeps every condition textually identical apart from the cast, which makes review easy and leaves the logic alone. Accessors can come later if they are wanted.

The main thing to confirm is that each parameter is really declared with the boxed type I expect, such as DataParameter<Boolean> for IS_STATUE and an Integer parameter for JUMPSCARE_TIMER and STUN_TIMER. If any of them were declared raw or with a wider type, dropping the cast would break compilation, so I need to check those declarations. Null handling does not change: the old casts unboxed too, so a missing value would throw either way. In the other entities the jumpscare pin coordinates J_X, J_Y and J_Z lose (float) or (double) casts while being assigned to double locals. If those parameters hold a Float, unboxing followed by widening gives the same double as before. That still deserves a glance at each declaration. The remaining entity classes that use the same pattern need the same treatment so they stay consistent.

The first test is that everything compiles without redundant-cast warnings. Behaviour should then be pinned down. With IS_STATUE true, the ToyFoxy goals and its return-home check refuse to start. With a positive JUMPSCARE_TIMER, the melee, walk and look goals refuse to start. With the statue flag false, night time, no shock and a timer at or below zero, they still start as they did before.